The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This affects ArcProgressBar, EsvSeekBar, TriangleView and AutoSizeTextView. Each position only works if it happens to match the order in which the build lays out the styleable's attributes. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values: colours land in counts, min and max swap, and so on. Nothing fails at build time. I want every view to read each attribute by its own identity, so the mapping cannot drift as the attribute definitions change.

Right now the ArcProgressBar constructor pulls its values out of the TypedArray with literal indices. For example, ring count is read at 1, arc colour at 0, track colour at 3, dot colour at 7, and the description string at 9. A comment admits these numbers must match the attribute order. The generated styleable array is probably sorted, so even a rename could shift positions. In that case we would read an integer slot as a colour, or get null for progressDesc, without any error. EsvSeekBar, TriangleView and AutoSizeTextView have the same fragility, with their own comments about what index 0, 1 and 2 mean.

The fix is to use the generated per-attribute index constants, such as R.styleable.ArcProgressBar_esv_ring_count and EsvSeekBar_esv_seek_min. I could have kept the literals and re-checked their order, or moved them into local named constants. Both still depend on manual ordering, so neither removes the actual hazard. With the generated constants, the comments that explain positional reading become obsolete, and I'll drop or trim them. I'll keep the notes that still matter: textColor falls back to dotColor rather than its own default, EsvSeekBar's unit can be null, and AutoSizeTextView recycles the array in a finally block. Defaults and types stay exactly as they are, so getInteger stays getInteger and getString still returns null when the attribute is absent.

The constant names have to match the attr names declared in each declare-styleable. I still need to check the attrs resource to confirm the esv_-prefixed names, like esv_text_color and esv_triangle_direction, actually exist. A useful test would inflate each view from XML with every attribute set to a distinct value and assert each field receives its own value. In particular, ArcProgressBar's textColor should default to dotColor when omitted, and EsvSeekBar's min and max should not be swapped.